The orientation setter in GameLauncher is hard to read. Its parameter is called brandTag, but it really holds the orientation the caller asks for. The calls to setRequestedOrientation pass bare integers, and only comments say what those numbers mean. I'd like the parameter named for what it means and the orientation values written as the standard Android names, so the method reads correctly without comments. Behaviour must not change. The same two decoded string resources should still select portrait and landscape, and unmatched input should still do nothing.

Today applyOrientation(String brandTag) compares its argument with two decoded strings, R.string.bison_in_1 and R.string.bison_in_2, loaded through PuzzleHelper. On the first match it calls setRequestedOrientation(1) on the Cocos2dxHelper activity and fills gridPatternA and other fields. On the second it calls setRequestedOrientation(0) and sets modeTitle, levelSeed, levelName and so on. Comments explain the literals 1 and 0 as portrait and landscape. The name brandTag misleads, because the method only uses the value to choose an orientation. The Javadoc repeats the misleading name.

I'll rename the parameter to orientation and update the Javadoc to match. I'll also replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. Those constants have the values 1 and 0, so the calls behave exactly as before. The explanatory comments become redundant and can go. I could introduce local named constants instead, but the framework names are the standard ones and make a private copy pointless.

I'm not changing the comparison logic, the field assignments, or the null requirement. The method still calls equals on the argument, so a null argument would still throw, as the Javadoc warns. Because a parameter name is not part of the call signature, callers need no changes.

A test should pin down that each decoded resource string leads to the portrait or landscape request respectively. It should also check that a string matching neither leaves the orientation and fields untouched.